The POI search callback in the Weex POI module checks success against a bare 1000 and names its status parameter `i`, so it is hard to tell what is being tested. Make success handling self-explanatory by relying on the map SDK's own success code and clear parameter names, keeping current search behaviour the same.

At present `onPoiSearched` takes `(PoiResult poiResult, int i)` and only builds the JSON array of addresses from `poiResult.getPois()` when `i == 1000`. The 1000 is the AMap success code, but nothing in the file says so. `onPoiItemSearched` has the same anonymous `i` and only logs. I want the check to read as intent, so I compare against `AMapException.CODE_AMAP_SUCCESS`, add its import, and rename both parameters to `resultCode`. Using the SDK's constant is better than adding a local constant for 1000, because it stays tied to the library's definition. The pay helper is getting the same treatment, with its bare result values (-1, 0, 1) moving to named constants while the 6001 and 9000 status cases stay bare.

The branch logic and the non-success path stay as they are. Any caller relying on 1000 still works, as long as the constant equals 1000 in the SDK version we build against, which I should confirm. A test should pin down two things: a success code produces the address array, and any other code skips that path.